The fragments cast every findViewById result explicitly, for example to ListView, Button or TextView, even though findViewById is generic. These casts are redundant, clutter the code and raise lint warnings. They should be dropped across the fragments so the code reads cleanly and builds without those warnings.

In ShopHPListView, onCreateView assigns hpListView by casting the result of view.findViewById(R.id.shopHPListView) to ListView. Since findViewById is probably generic on the SDK level we target, the return type can be inferred from the field, so the cast does nothing. The item click listener adds a second redundant step: it copies hpListView into a local ListView through another cast, then calls getItemAtPosition on that local. I will drop the local and call getItemAtPosition on hpListView directly. The unchecked cast to HashMap<String, String> has to stay, because getItemAtPosition returns Object. The existing comment about the adapter's items being those maps still explains why that cast holds.

This is a sweep across many fragments. Every view lookup cast can go, including the TextView and ImageView holders in the adapters. The cast on mScratchList.get in ScratchHistoryListView is also unneeded, since that list is typed. Behaviour does not change. The check is that the project compiles with no new warnings and that tapping a list row still logs the right index and title.